Form handling still runs on its own builder type and a render context from the clip package. The rest of page decoding has moved to a shared page decoder and decode filter. So anyone who builds page forms, flattens them, or sets up an XFA form decoder has to keep a separate builder and context around for forms alone. I want form building, flattening and XFA decoder creation to accept the same decoder and filter objects as normal page content. Flattened form fields should then be drawn through the same path as the page, with one decoding pipeline to maintain.

Today FormHandler takes a FormBuilder in buildPageForms and hands it down through collectFields to addField. When formCache.flatten is set and a creator is present, addField draws the field straight into that builder and skips the cache and list updates. createBuilder makes a new FormBuilder from a FontSource and a RenderContext, and it ignores the renderRichText flag, as its comment says. createFormDecoder passes a RenderContext to the XfaDecoder constructor. These are the only places where the form code is tied to the builder and context types, so they are what keep forms off the shared pipeline.

I will retype them rather than add an adapter that wraps a PageDecoder inside a FormBuilder. An adapter would keep two parallel types alive and would not remove the need to carry a RenderContext. The form code only passes the creator along and draws into it, so swapping the parameter type to org.jpedal.parser.PageDecoder should be mechanical. Likewise, RenderContext becomes org.jpedal.model.filter.DecodeFilter in createBuilder and createFormDecoder. XfaDecoder's constructor has to take a DecodeFilter to match. It still only logs that XFA forms are not supported and does nothing with the filter.

Some behaviour must stay as it is. A null creator has to keep skipping the flatten-into-builder branch of addField. createBuilder keeps ignoring renderRichText. The FormBuilder and RenderContext imports go away from this class. The signatures of buildPageForms, createBuilder and createFormDecoder are public, so every caller elsewhere needs a look and an update. I also need to check that PageDecoder offers whatever drawing calls addField makes on the creator when flattening. Whether FormBuilder can then be retired is a separate question and probably needs a look at its other users.

A test should flatten a page with form widgets through a PageDecoder. It should check that the fields end up drawn into that decoder and not added to the component lists. A second case with a null creator should confirm that fields are still collected normally. It should also pin down that createFormDecoder with a DecodeFilter returns an XfaDecoder without throwing.